Two bugs in the data view. First, while the background task is sampling, every row delivered in a chunk to the GUI shows the same latest values, so earlier samples are lost or displayed wrongly. Each published sample should keep the values it had when it was taken. Second, when saving the text area to a file fails (for example on a full disk), the file is left open. The file should be closed whether or not the write succeeds.

Right now doInBackground creates one MyDataPoint before the loop, then on every pass changes its fields and publishes it. publish hands the objects to process on the EDT later, in chunks. Every entry in a chunk is the same reference, so the GUI only sees whatever the background thread has written last, and it may even read fields while the next pass is changing them. The existing comment already admits this. Copying the fields into the GUI on the EDT would not help, because the values would still be read on the EDT, after the fact. The simplest fix is to allocate a fresh MyDataPoint at the top of each loop pass. Each published object is then complete when handed over and never touched again by the worker. The t0 start time stays outside the loop, so elapsed time is unchanged. I'll update the comments to match.

In the save path, outputTextArea.write(outputStream) can throw IOException, and then close() is skipped and the FileWriter leaks. I'll wrap the write in try/finally so close always runs, and the exception still propagates as before. I'm keeping the explicit FileWriter rather than switching to try-with-resources to keep the change small. A test should save to /dev/full, which fails on write. After the EDT settles, it should check that no descriptor under /proc/self/fd still points to /dev/full.